A finished or edited recording only lives in the app's private directory as a plain file, so other apps and the system media library never see it. Recordings should be publishable into shared audio storage, staying hidden from other apps until the write completes.

Right now RecordingFileManager only hands out plain Files under its own directory; queryByName, for example, just makes the directory and returns a File in it. Nothing places a recording's bytes into MediaStore. To publish an edited file, such as the result WidgetUpdateHolder.transform produces, I need a MediaStore Audio entry on the primary external volume. I'll insert it with DISPLAY_NAME and IS_PENDING set to 1 and stream the source file into the returned Uri on Dispatchers.IO. The entry stays pending here; a later update call clears the flag, so a half-written file is never visible.

An insert can fail. In that case I return null rather than throwing, and a caller can turn that into a MediaStoreException. The openOutputStream call is force-unwrapped, which needs a look. A test should check that an entry with the given name is created as pending and that its bytes match the source.